The OTA entry class no longer fits the rest of the data layer. Its storage calls still use the provider's old method names for bulk insert and delete, which the sibling record classes have already moved off. Its helpers for describing, dumping and reading an entry are private, so the OTA provider in the same package cannot call them when it traces or dumps rows. The class should build and work with the current provider and OTA provider, storing and trimming entries as before, so OTA rows can again be saved, pruned and inspected.

Today OtaEntry keeps describeInd, dumpEntry and fromValues private, while OtaProvider now calls OtaEntry.dumpEntry when dumping rows and probably describeInd when it appends to request.trace. OtaProvider guards the dump with entry != null, which matters because dumpEntry reads e.id directly. describeInd already returns null for a null entry. The bulk insert path strips "_id" from each ContentValues and calls bulkInsert on the provider, and the trim path calls delete only when sx > 0. PcoRecord, PcoPoaRecord and PcoPacket have all moved to bulkInsert3, delete3 and insert3, so this class is the one left on the old names.

I only relax the three helpers to package-private rather than making them public. The only caller that needs them is the provider in the same package, and that keeps them out of the class's outside surface. PcoPoaRecord does the same with its dump method. For storage I just switch to bulkInsert3 and delete3 with the same arguments. The "_id" removal, the sx > 0 guard and the strict-mode logging of the clause and row count all stay as they are.

Some things still need a look. OtaProvider reads OtaEntry.VERSIONS, and its version lookup assumes the array is in ascending order, so that name and ordering have to hold in this class. Any other callers of the old private helper names need checking too. Tests should pin down a few behaviours. dumpEntry prints " [time]" only when time is set. describeInd returns null for a null entry and an empty string for a null ind. fromValues leaves time null when it is missing and ignores _id. Bulk insert sends rows without "_id". Trimming calls the delete only when there is something to remove.